The custom title bar reads its XML attributes by hard-coded positions (0 to 4) in the CustomTitleBar styleable. If anyone reorders or adds attributes in that styleable, the title, icons, right text and bar type silently read the wrong values. The reads should stay correct no matter how the styleable is ordered.

Right now the constructor pulls values from the TypedArray with literal indices. The title comes from 3, the back icon from 0 (default R.drawable.back), the right icon from 1 (default 0), the right text from 2, and mode from 4 (default 10). A comment even warns that reordering the styleable changes what each read returns. That is exactly the fragility I want gone. The generated R.styleable constants already encode each attribute's position, so I'll read through R.styleable.CustomTitleBar_barTitle, _barLeftIcon, _barRightIcon, _barRightText and _barType instead. The build then keeps them in sync with the declaration. The warning comment can go. The default-value comment stays.

This assumes the attribute names in the declare-styleable match those constant names and map to the same meanings the current indices have. I should confirm that in the attrs file before relying on it. Defaults and the mode handling for 10 to 13 don't change. It's the same cleanup done elsewhere for magic numbers like MATCH_PARENT, View.GONE and SENSOR_DELAY_UI. A test should inflate the bar from XML with each attribute set and check that the title, icons, right text and mode visibility come out right. Ideally it would also check that this still holds after reordering the styleable.